Each playlist track carries a duration of its own, in milliseconds or -1 when unknown, which it keeps in saved state and passes along in intents. The player already learns how long a track lasts from the media it plays, so this stored value is a second, possibly stale, source of truth that nothing needs. Tracks should describe only their file, title, description, type, artist, album and year, and the length shown during playback should come from the playing media alone.

Today AudioItem holds a final int duration, documented as milliseconds or -1 when unknown. The short constructor passes -1 and the long one takes it as its last argument. getDuration exposes it, writeToParcel writes it as the last int, and CREATOR reads it back with readInt. So every track carries a length that either repeats what the media player reports or is -1, and it can disagree with the real media. The playback tests set the length through the host's media information, which suggests the controls should follow the player, not the track.

I will remove the field, its getter and its constructor parameter, and fix the class comment so it no longer lists duration. The parcel write and the CREATOR read must drop together so the order stays artist, album, year on both sides. A mismatch there would silently shift fields. I could keep the field and ignore it, but then it stays in the parcel and the constructor for no reason, and someone will read it again later.

Other work follows from this. Every call to the eight-argument constructor and to getDuration needs a look, and the playlist store's JSON writer probably puts a duration key that should go. Its reader still needs checking so that older stored files with that key load without trouble. Tests should pin down a parcel round trip that keeps every field, a save and load round trip, and playback controls that show the length from the media player.